When the CSDS lookup succeeds with a non-empty host map that has no "idp" entry, PKCE parameter generation ends silently and the caller never gets a success or failure callback. It should fail with the CSDS_DOMAIN reason so callers are never left waiting.

Inside GeneratePKCEParamsRequest, the CSDS onSuccess handler logs the hosts and, if the map has an entry under LP_IDP_SERVICE_NAME, passes that domain to getJwks. The else branch, reached for a null or empty map, already reports failure with CSDS_DOMAIN. The gap is the non-empty map whose idp lookup comes back null. The safe-call let block just evaluates to null, so neither onPKCEGenerateSucceeded nor onPKCEGenerateFailed runs and the caller hangs. The existing comment even describes this.

The smallest fix is an elvis on that let, calling callback.onPKCEGenerateFailed with a PkceGenerateError that uses PkceGenerateFailureReason.CSDS_DOMAIN and an exception explaining that the idp domain is missing. That matches the reason the empty-map branch uses, so callers treat both cases the same way. One catch: if getJwks returned null, the elvis would fire too. It probably returns Unit, but I should confirm that. I'll also update the comment. A test should feed a non-empty map without "idp" and assert exactly one failure callback with CSDS_DOMAIN.